The contact links loader maps each content change through a generic adapter, `com.selratia.base.util.FunctionAdapter`, which is built with an unexplained numeric tag (17). That makes the reload pipeline hard to read and ties this file to an adapter that other parts of the codebase are moving away from. The mapping step should call the values mapper directly, with no change in behaviour.

Right now the loader builds a `changes` Flowable that starts with `Unit.INSTANCE`, reloads whenever the observed URIs change, and hops to the secondary scheduler. It maps that Flowable through `new FunctionAdapter(mapper, 17)`, where `mapper` is a `CustomFieldValuesMapper`, and then drops repeats with `FlowableDistinctUntilChanged`. The adapter and the magic number 17 hide the fact that all the step does is invoke the mapper on every emission. The related activity is also dropping the Kotlin-internal `FunctionAdapter` in favour of a dedicated `PipelineFunction`. So it makes sense to clear the util adapter out of this loader as well.

Since `CustomFieldValuesMapper` already exposes `invoke`, a method reference `mapper::invoke` is the most direct replacement. I don't need to wrap it in another adapter type, and I can drop the `FunctionAdapter` import. I'll also add a comment saying that each change re-reads the values, keyed by custom field local id. I still need to check that `invoke`'s parameter and return types fit RxJava's `Function` through the raw `Flowable`. I also want to see whether anything else still uses the util `FunctionAdapter` before touching it. A test should confirm that the first load fires immediately, that a change re-emits the mapped values, and that identical results are not emitted twice.